Offline audit records keep only the username, password and status. The audit content itself and the time of submission are lost, so a queued audit cannot be sent faithfully later. Offline records should store and return both, and should keep them current when a record is updated.

Right now OfflineAuditData carries an id, username, password and status. OfflineDBManager builds ContentValues from those fields except the id on both its write paths. The two cursor readers, the one behind read and the one behind getOfflineInfoByDataType, rebuild objects from the same columns plus the id. Anything else about a pending audit has nowhere to live. I'll add an auditData string, which is probably JSON, and a submissionDateTime string to the model, with getters and setters. Both insert-style and update-style ContentValues get them, and both readers restore them. I'm keeping them as plain strings rather than parsing or typing them, so storage stays opaque. The column constants and the table schema still need a look, and probably an upgrade path for existing databases.

In the test, the helper that builds data should fill in both fields. The test should check that auditData comes back through getOfflineInfoByDataType and submissionDateTime comes back through read. After changing auditData and calling updateOrCreate, it should confirm that read returns the new value, so the update path is covered too.